The data loader stores the extracted YouTube link in a local variable that is used only once, on the next line. This small cleanup is part of a wider tidy-up of redundant locals and casts. Nothing about what the loader does should change.

In the YouTube branch of the loader, I build a YoutubeLinkExtractorController, call extract(finalURL), store the result in ytVideoLink, and on the next line pass it to src.setDataUrl. The variable has no other reader and adds nothing. I am doing the same kind of cleanup elsewhere: a throwaway sampleSize in MemoryUtils, a Pattern local in TextUtils, and casts that are not needed. So I will pass the extract call straight into setDataUrl. I will not restructure the extractor or the branch condition on config and isYoutube, because that is outside this tidy-up.

Behaviour stays the same. The same call runs with the same argument, in the same order. Whatever extract returns or throws, including null, reaches setDataUrl or the caller just as before. The non-YouTube branch is untouched. No new test is needed, and any existing loader test should pass as it is.